The battle event handler talks to the player avatar through names that do not line up with what the avatar class provides. It asks for a "current point", an "extra power", a casting skill id, a transform, a last target and a raw `state`, among others. As a result, skill formulas, the 7265 damage cap, effect orientation, stone-skin results, soul-connect cleanup, SP/MP cost setup and the 9006 halving rule do not read or write the avatar's real data. These paths should use the avatar's actual HP, weapon attack, last skill, rotation, highlight target, cooldown state and job, so battle results and visuals are correct.

Today many places in this handler that need something from `PlayerAvatar` use an accessor name that no longer matches the class. Skills 7049 and 7340 call `getCurrentPoint()`. 7052 adds `getExtraPower() * subLv`. 7265 checks `getCastingSkillId()`. The effect placement code builds directions from `getTransform().getRotation()` or `getTransform().yaw`. The stone-skin result handler calls `applyStatus(value, arg)`. Buffs 78 and 79 use `getLastTargetId()` and `clearLastTarget()`. Cost setup calls `setSp` and `setAttackState`, and 9006 compares `state` against 17 and 25. The project's other callers are also being moved onto the avatar's real accessors, so this file has to follow.

I map each call to the member that holds the data the surrounding logic wants. The "point" in 7049 and 7340 is the avatar's current HP, so both use `getHpCurrent()`. The 7052 bonus comes from the equipped weapon's attack through `getWeaponPower()`, which returns 0 when the weapon slot is empty. The 7265 cap checks `getLastSkillId()`. Every direction vector reads `getRotation()`, using its `y` where only yaw is wanted, as other screens already do. Soul-connect uses `getHighlightTarget()` and `clearHighlightTarget()`. The stone-skin value and parameter go to `setShieldState`. The SP rate goes to `setItemCooldownDirect`, and 7083 goes to `setItemCooldownMode(6)`. The 9006 check reads `jobId`.

I considered keeping the old names as thin aliases on `PlayerAvatar`. That would spread duplicate vocabulary, and names like `applyStatus` and `state` would keep hiding what they actually touch. Calling the real accessors directly matches the other call sites. Any comment here that still says "current point", "attack state" or "avatar states" may need rewording afterwards.

The formulas themselves stay the same, and their guards matter. 7049 still returns 1 when HP is 1 or less, in both the raw-value path and the modifier-ignoring path. 7340 still divides by `subLv + 9` and turns a quotient of 0 into 1, so low HP cannot yield zero. 7052 still treats a non-positive base as 1 before adding the bonus, and with no weapon the bonus is simply 0. The 7265 cap applies only when the last skill is 7265, the hit is not absolute, and the value exceeds 100. For rotation I take `y` where the code wanted yaw and pass the whole vector where it passed the whole rotation. `sourceUnit` also has to offer `getRotation()`, and that still needs checking. For 78 and 79, releasing effects must happen before the target is cleared, as the nearby comment warns, and I keep that order.

Beyond this file, `PlayerAvatar` has to gain the accessors that do not exist yet, such as `getWeaponPower` and `setShieldState` with its fields. `getHighlightTarget`, `clearHighlightTarget`, `setItemCooldownDirect` and `getLastSkillId` also need confirming on the class. Other callers, such as the script interpreter, change in the same pass.

Tests should pin down several things. For 7340, 100 HP at subLv 1 gives 10, and 0 HP gives 1. 7049 gives 1 for HP of 1 or less and the raw HP otherwise. 7052 with no weapon adds nothing, and with a weapon adds its attack times subLv. 7265 caps at 100 only when it was the last skill and the hit is not absolute. 9006 halves the default value before adding `itemType` for job ids 17 and 25 only. The stone-skin handler stores both value and parameter on the avatar in both the two-entry and one-entry branches.